The main-thread executor singleton used across the app is being renamed from ThreadManager to AppExecutors. PriceHistoryActivity still calls the old class when it finishes load-more and refresh on its refresh layout. It has to use the new name so it keeps compiling and completing refresh/load-more on the main thread.

Right now the two completion helpers in PriceHistoryActivity return early when the activity is finishing or refreshLayout is null. I can see that check in full for the refresh path. Otherwise they post finishLoadMore or finishRefresh through ThreadManager.getInstance().getMainThreadExecutor(). The comment explains why: the load-more helper can also be reached from background results, so its UI call must hop to the main thread. The only thing that needs to change is the owner of that executor. AppExecutors should expose the same getInstance().getMainThreadExecutor() shape, so I swap the class name and keep the guard and lambdas as they are.

I don't want to inline a Handler or call runOnUiThread here, because that would move away from the shared executor the rest of the app uses. Other call sites that still reference ThreadManager probably need the same update. I should search for them. The NewUserCheckViewModel renames in the auction view models are separate and don't touch this file. A test only needs to confirm that both completions still run on the main thread when triggered from a background thread.